Combat-tag text patterns entered in the click GUI's protocol heuristics editor are held only in memory. After a restart every pattern a user typed is gone, unlike the other config sections, which are written to disk. The patterns for each source and protocol family should be saved to a config file in the usual config directory, the same way other configs are, so that they persist. The editor's test should also show that typing a pattern ends up in that saved file.

Today CombatProtocolHeuristicsConfig is a singleton that keeps a map from source to a map from ProtocolFamily to a plain set of strings. The editor test types "Duel" into the overlay/legacy pattern box and checks that getPatterns returns "duel", so matching is case-insensitive. Nothing ever writes those sets out, because the class is not one of the config objects the serializer knows about.

I plan to make the heuristics class a JsonConfigObject and a ConfigNameProvider, and to hold each source/family list in a SetValue, with one entry per pair such as "chat_legacy" in combat_protocol_heuristics.json. That way it uses the same save path as the other configs. A separate hand-written file format would add a second persistence path to maintain. The mutation methods the editor calls then have to trigger a save through the config machinery, and I still need to check how that scheduling works for a non-module object. The save is probably asynchronous or debounced.

In the test I point fabric.gameDir at a fresh temporary directory before constructing Minecraft, so ConfigFilePaths.root() resolves there and the test neither touches nor depends on a real config folder. This is also why the test method now declares throws Exception. After typing, the test resolves combat_protocol_heuristics.json under that root. Because the write may happen later, it polls up to 100 times with a 20 ms sleep until the file exists and contains "duel", then asserts that it does. It checks for "duel" rather than "Duel" because the pattern is stored lowercased. The test should pin down two things: the pattern reaches disk under that exact file name, and the in-memory lookup still works.